The in-app web view grants every camera, microphone or other permission request it receives, whatever page or frame asks for it. Only the page the screen was opened for should get these permissions. Requests from any other origin should be refused, so content the user did not intend to load cannot use device capabilities.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request?.grant(request.resources)` without any check. So any content that ends up in the web view gets everything it asks for. This includes pages reached by navigation and embedded frames. I want to compare `request.origin` with the URL the activity was started with, `webUrl`, parsed as a `Uri`. I grant only when the scheme, host and port all match, and call `deny()` in every other case. I compare against `webUrl` and not the web view's current URL. The current URL changes as the user navigates, so any page reached that way would pass the check.

There are several edge cases. A null request just returns. A null `webUrl` leads to a deny. Scheme and host are compared ignoring case. Ports compare as plain integers, and an unspecified port is probably -1 on both sides. That means a `webUrl` that names the default port explicitly would probably be denied, which I accept for now. Tests should pin down three things: a request from the same origin is granted, requests from a different host, scheme or port are denied, and a missing `webUrl` leads to a deny.